Code that reads from the similar-resume adapter has to cast every item from its resume list to `ResumesData`, because the list does not carry that type. That is noisy and easy to get wrong. The list should expose its item type so callers get `ResumesData` directly. The fade calculation for the tab bar also has casts that add nothing, and it should read cleanly without changing the fade.

Right now both the similar-resume click handler and `onClickOption` call `similarResumeAdapter.getResumeList().get(position)` and cast the result to `ResumesData`. That suggests the list is returned untyped or with a looser element type. I'm giving the adapter's resume list a proper `ResumesData` element type in the adapter itself. Once that is done, these casts are redundant, so I drop them and assign straight into `similarResumeData` and `data`. I still need to check other callers of `getResumeList` across the project and make sure whatever fills the list only adds `ResumesData`. Keeping the casts and only adding a suppression would hide the issue instead of fixing it, so I'm not doing that.

In the scroll listener, `tabs.setAlpha` casts both numerator and denominator to float. `basicData.getY()` probably returns a float already, as it does on a `View`. If so, both `y - basicData.getY()` and `basicData.getBottom() - basicData.getY()` are float expressions, and the division stays floating-point without the casts. I'll confirm that type before removing them, because integer division would snap alpha to 0 or 1. A check should pin the comment's example: top 200, bottom 600 and y 400 still give 0.5. Clicking a similar resume and choosing an option should still act on the right item.